The refresh view builds its `InterestGroupItem` adapter through an opaque, integer-tagged `ResultSupplier` from an unrelated game-result package, so it is unclear what the adapter gets built with. Build it directly and readably, and drop the cross-module dependency.

In `CateGoryTypeRefreshView` the adapter is a lazy property whose initializer is `ResultSupplier(this, 4)`. That is a shared supplier from the bingo game result package, picked by a numeric code. I can't tell from this file what case 4 does. Judging by the new initializer, it probably builds `InterestGroupItem` from the view model's keyword. The same pattern turns up in `AppointTimeActivity`, where `ResultSupplier(dialog, 9)` serves as a cancel callback. So this looks like a wider cleanup of that helper across files.

I'll replace it with a plain lambda, `InterestGroupItem(viewModel.getKeyword())`, and remove the import. The lazy property has to stay, because the comment says onUpdate may use the adapter before initView runs. I should check that `viewModel` is ready whenever the adapter is first touched, including from onUpdate. A test should confirm the adapter is created once and carries the current keyword.